The adapters that show plan cards load images and build coloured labels through short, opaque entry points such as b.E(...).i(...).n1(...) and SpanUtils.b0(...).a(...).G(...).p(). Nobody can tell what these calls do without guessing. The cards should behave exactly as they do now, but the code should use the readable Glide and SpanUtils API names. That way the code can be understood, reviewed and kept in step with those libraries.

Right now AdvanceAuthProgrammeAdapter loads bean.getImage() into ivIcon through b.E(mContext).i(...).n1(ivIcon). It builds the challenge and reward lines with SpanUtils.b0(view) chains. Each chain appends the label, a space and the value. Each label and each value is followed by its colour: #666666 for the labels, #00994F for the level, #C95300 for the ¥-prefixed plan value. The chain is then finished. The behaviour is fine. The problem is the names: the import g.h.a.b and the method names b0, a, G, p and n1 say nothing about what they do. The same pattern appears in the sibling adapters, so I'm handling this file alongside them.

I'll switch to Glide.with(...).load(...).into(...) and SpanUtils.with(...).append(...).setForegroundColor(...).create(). Call order and colour values stay as they are, so the spans come out identical. Because setForegroundColor follows each append, it colours only the segment just appended. The space is appended without a colour of its own. In this adapter I keep the plain load, with no asBitmap. That matches what the old call did, whereas the script-classify adapters already requested bitmaps. There, e_2 and f_2 become CustomTarget and Transition, and the old x0 size call becomes override.

Other files use the short names too. I still need to check that nothing else imports g.h.a.b, and that the SpanUtils class in the project actually exposes the readable method names. A check should confirm that the card still shows the image, that the label and value colours are unchanged, and that a plan_value of 99 renders as "¥99".